The makeup screens drive the beauty SDK with `FacePPManager.updateMakeUpconfigWithType(...)`, always passing a bare integer as the makeup type: 0, 3, 1, 5, 7, 8, 10 and 11 for the per-feature strengths, 12 for the before/after split, 15 for the fill light, and 2 and 6 in the style fragments. Nobody can tell from a call site what it changes without looking up the SDK's numbering. This is risky in the reset/apply pair, which must stay in step type for type.

Every call site should state by name which makeup type it targets. Behaviour must not change at all.

In this activity, every makeup adjustment is a call to `FacePPManager.updateMakeUpconfigWithType(type, value, index)` with a literal integer type. The light picker sends 15 with the selected index. The split seek bar sends 12 with a computed `delt`. The compare toggle sends 12 with either 0 or 0.5f. `resetMakeup` zeroes types 0, 3, 1, 5, 7, 8 and 10, and then zeroes type 11 under the foundation-ID rule. `applyMakeupValues` restores the same types in the same order from the `Util.CURRENT_MG_BEAUTIFY_*` fields. The comments already warn that the two lists must mirror each other. The only way to check that today is to compare columns of small numbers, and that is where a slip would go unnoticed.

The root problem is that the type codes are the SDK's own numbering and exist nowhere as names in the app. The same literal, for example 12 for the split, is repeated in this activity and in `ThemeActivity`. The style fragments add 2 and 6 for blusher and eyebrow shapes. I want one place that defines what each number means and call sites that read as intent.

I will give `FacePPManager` named int constants for each type it forwards, and switch every caller to them. I considered three other options. An enum would force a change to the signature of `updateMakeUpconfigWithType` and a conversion at the native boundary, which is more churn than the problem calls for. Per-feature wrapper methods, such as one for the split and one for the light, would multiply the API without adding clarity. Constants on the class that already owns the call keep the signature and the native call unchanged, and they are what a reader will find next to the method.

The main risk is a wrong mapping, so each constant must carry exactly the integer it replaces: lips 0, blusher 1, blusher shape 2, eyeshadow 3, eyebrow 5, eyebrow shape 6, shading highlight 7, shading shade 8, contacts 10, foundation 11, split 12, light 15. Type 10 is passed `Util.CURRENT_MG_BEAUTIFY_CONTACTS` as a strength-like value. Whether its name should read as shape or transparency is unclear to me, so I will check that against the SDK's description before settling the name. Its value stays 10 either way. I keep the order of calls in reset and apply exactly as it is, along with the foundation-ID branches and the queued `Runnable` for the light. The foundation comment still says "type 11", which is accurate but now points at a number the code no longer shows. I will consider mentioning the constant there instead.

The same literals appear outside this file. In `ThemeActivity`, the split listener, the compare toggle and the light runnable use 12 and 15. `StyleBlusherFragment` uses 2 and `StyleEyebrowFragment` uses 6. These need the same substitution so that no bare type code is left at a call site. There are probably more in other fragments or activities, such as lip, eyeshadow or contacts pickers, and I still need to search the project for any remaining `updateMakeUpconfigWithType` calls with a numeric first argument.

Since this is meant to change nothing at runtime, the useful test pins the constants to their integer values. A simple unit test can assert each named type equals the number the SDK expects, so a later edit to a constant breaks loudly rather than silently retargeting a feature. Beyond that, a manual pass is enough. Toggling compare, dragging the split, switching lights, and doing a reset followed by an apply should all behave exactly as before.